When loading a SimpleTransform from a BufferedReader, an IOException is only printed, so callers never learn the load failed and keep using a partly loaded object. I/O failures should reach the caller. Running out of lines at end of stream should be printed rather than escaping as a raw exception.

Right now the read path calls Double.parseDouble on each readLine result in write order, guarded only by paramInt. An IOException is caught, printed and swallowed, so the caller gets no signal. A null line at end of stream makes parseDouble throw NullPointerException, which escapes uncaught, and a malformed line throws NumberFormatException, which also escapes. In every case fields already read stay set.

I'll keep the printStackTrace for IOException but then rethrow it wrapped in a RuntimeException. That way the method signature doesn't have to change and existing call sites still compile. Changing the method to declare IOException would ripple into every caller, and those still need a look anyway. I'll add a separate catch for NullPointerException that only prints, so a short stream is logged. NumberFormatException stays uncaught. I'll update the comments to match. A test should pin down three things: a reader whose readLine throws IOException gives a RuntimeException whose cause is that IOException; a truncated stream returns without throwing, with the earlier fields set; and a non-numeric line still throws NumberFormatException.